Priority listeners on TopicListeners can be cleared from one thread while another thread is dispatching a message, and nothing coordinates the two. The snapshot of regular listeners also loses registration order. Dispatch should behave consistently under concurrency, and listeners should be notified in the order they were registered.

Right now removePriorityListeners clears thePriorityListeners without holding the object's lock, and the dispatch path reads thePriorityListeners.get(topicName) unguarded as well. Other methods on the class probably already synchronize on this, so these two accesses race with them. The map is probably not thread-safe, so a clear running alongside a get can misbehave. I'll make removePriorityListeners synchronized and wrap only the lookup in dispatch in a synchronized(this) block. I don't want to hold the lock while the priority listener actually runs, because a listener that calls back into registration could then deadlock or stall other threads. I also want to double-check that the flag cleared after the clear is covered by the same lock.

The method that copies the listener set currently builds a HashSet, which throws away the registration order. If the underlying set is itself insertion-ordered, copying into a LinkedHashSet keeps that order. Tests should check that regular listeners fire in registration order. They should also check that a priority listener returning true still consumes the message, so the regular listeners don't run.